Lists handed to our recycler adapters are currently shared with the screen that passed them in, so changes on either side leak into the other. Adapters should hold their own copy of the data. In the chat session screen, a sent message must stay in sync with the screen's own list, so that deleting another row, such as a notice, does not drop or misplace the message just sent.

Today BaseRecyclerAdapter.setData stores the caller's list as is, so the adapter and the caller work on one instance. I want setData to copy the list (null stays null), which removes that aliasing. SessionActivity depends on it, though. On send it inserts the new SessionTable and calls adapter.addItem, and it probably counts on that also growing sessionList, because both are the same object. Once the adapter copies, sessionList misses the new message. The long-press delete popup probably works off sessionList and refills the adapter from it, so deleting the notice would then also wipe the sent message. The fix is to add newTable to sessionList right after adapter.addItem. I'm not going back to sharing, since one owner per list is easier to reason about. Other screens that lean on the shared instance still need a look, for example GasStationOverviewActivity refilling dataList and EmpListFragment indexing getData(); their comments should describe the copy.

The chat test should seed a stored notice session and then send "你好". It checks that the push still arrives, that the list shows 2 rows, and that long-pressing row 0 and tapping delete in popWindow leaves exactly 1 row.